When a node or edge removal is queued during the final layout iteration, the layouter never processes it. The loop ends, and the removed node's particle and callbacks stay in place through write-back. Removals queued at any point, the last iteration included, should take effect before results are written back to the graph.

Right now the queued removals run only at the top of each iteration. The loop drains `updater.runTasks()`, removes each node's particle from `particles`, and notifies `callbacks.removeNode`. Anything a listener queues while the last iteration is running has no later iteration to drain it, so it slips past `writeBack(graph)` and the finish handlers. I'll move the drain into a private helper. I'll call it once per iteration as before and once more after the loop, right before write-back. I considered draining at the end of each iteration instead, but that moves the safe point relative to `damping.layout`. Keeping the per-iteration point where it is and adding the one post-loop call is the smaller behavioural change.

The test should fix the iteration count, probably with a convergence check of 4. It should remove a node at iteration 1 and confirm the count is still 4 inside that same update. At iteration 2 it should confirm the count is 3. It should queue the edge removal at iteration 4, the last one, so that removal is only processed by the post-loop drain. The old `instanceof LayoutContext` guard can be dropped, since the source is cast directly now.